Client-side reactions to server packets are not reliably connected. Stage sync, unlock notices, the progress screen snapshot, structure, dimension and biome warnings, restriction revisions and boundary window snapshots all have client handlers, but the shared networking code must not reference client-only classes. If it did, a dedicated server would try to load Minecraft client classes and fail. Client boundary collision data is in the same position. What is wanted is for all of these to reach the client handlers in a physical client, while a dedicated server still runs cleanly.

ClientPacketHandlers is a plain static utility with a private constructor. It holds handlers such as handleSyncPlayerStages, which calls Minecraft.m_91087_() and updates client overlays and ClientRestrictionState. Packet classes live in the shared network package and run on both sides. If they called these methods directly, the server JVM could end up resolving Minecraft and the GUI overlay classes, which are not present on a dedicated server. I want the shared code to depend only on a side-neutral seam, with client code registering what runs behind it.

The approach is to keep a holder for each handler in common code: ClientPacketBridge for the packet callbacks and ClientBoundaryBridge for boundary collisions. I fill these from the client during mod setup. ClientPacketHandlers becomes a Mod.EventBusSubscriber on the MOD bus, restricted to Dist.CLIENT. Its onClientSetup listener for FMLClientSetupEvent passes method references for all eight packet kinds, plus ClientBoundaryProvider::collectCollisions for collisions. Because the subscriber is client-only, Forge never registers or loads it on a server, and the bridges stay empty there. I prefer this to DistExecutor calls scattered through each packet's handle method. Those would spread side checks across many packet classes, whereas one registration point keeps the wiring in one place.

There are edge cases. A packet or collision query could arrive before client setup has run, and on a server the bridges are never filled at all. The bridge setters and callers probably need to treat an absent handler as a no-op, which I still need to check in the bridge classes. Each method reference's signature must match the functional type its setter expects; handleSyncPlayerStages, for example, takes a UUID and a Set of strings. The collision hook matters because entity collision now also takes in blocked-zone shapes through a mixin on Entity.collide. The client side has to supply the same boundary shapes so that movement prediction agrees with the server.

A test should pin down two things. On a dedicated server, sending each packet type must not load any client class. On a client, each packet type must reach its matching handler after setup; a sync packet, for instance, should update the stored stages, and a boundary snapshot should update the restriction state.